The Fmc generated class fails as soon as it is first used. Its embedded descriptor for fmc.proto names the package PELVIRIO.FuelProto, but the bytes around that name no longer agree with it. Parsing goes wrong, so the class cannot initialise, and nothing that touches FmcCalc, FmcNoCalc or their Parms messages works. The sibling descriptors for rsi, dbh and spreadParms need the same repair. Fmc's descriptor should load cleanly under PELVIRIO.FuelProto, resolve its FuelName references through fuelNames.proto, and carry correct Java package and C# namespace options.

Fmc's static block hands a single-element descriptorData array to the generated-file builder. The file's own comment says that string must stay intact byte for byte. It is a serialized FileDescriptorProto, so every string is preceded by its length. The package entry is tagged \022 and then the length \017, which is 15, yet "PELVIRIO.FuelProto" is 18 characters. The same mismatch appears wherever a name contains that package. The type reference ".PELVIRIO.FuelProto.FuelName" is 28 bytes but is prefixed \031. The Parms type references are also too short, the java_package "ca.pelvirio.fuel.proto" carries \023, and the csharp_namespace carries \017 again. The text changed and the lengths did not, so the parser reads past field boundaries.

Fixing one prefix is not enough, because the lengths nest. Each longer type name makes its field record longer: the default fields go from \022, to \022/ and the parms fields grow as well. That in turn makes the enclosing message records longer. FmcCalc goes from \250\001 to \256\001, and FmcNoCalc grows too. The file-options block must go from B) to B/. The nested Parms records hold no package-qualified names, so their lengths stay as they are. The dependency fuelNames.proto is correctly 15 bytes and keeps \017.

I'd rather produce these bytes with protoc from fmc.proto than patch octal escapes by hand. The comment already warns that hand edits break parsing, and regenerating keeps the message and field order that the index lookups and name lists below depend on. The new output writes 12 as \014 where the old text had \f. That is the same byte, so it changes nothing. The other descriptors need the same treatment, and this class can only resolve once the fuelNames descriptor it depends on loads.

A test should load Fmc's file descriptor without error and check that the package is PELVIRIO.FuelProto. It should check that FmcCalc and FmcNoCalc, each with a nested Parms, sit at the expected indexes. It should check that each default field resolves to the FuelName enum and each parms field to its own Parms. It should also check the java_package and csharp_namespace options. Running the same check on the rsi, dbh and spreadParms descriptors would catch any similar leftover mismatch.